The class that builds session auth headers for API calls is named `j0_2`, which says nothing about its job. Repositories and data sources such as `CountrySpecificContactRepository` depend on it, so readers have to open it to learn what it does. Give it a name that describes its role.

The type in `androidx.compose.ui.platform` wraps `AppPreferences` and builds the session header from the stored session on every call, so a refreshed session is picked up immediately. It is still named `j0_2`. `CountrySpecificContactRepository` holds it in a final field and takes it as the last constructor argument, beside `FaqRepository`, the login, logoff, consent, goals and push-notification sources, and several Kotlin repositories. I'm renaming it to AuthHeaderProvider, which states what it does. I'm leaving its package and every field name such as `viewHelper` unchanged, so this stays a pure type rename with no change in behaviour. Renaming those misleading fields can be a separate step.

Every reference has to move together, including the imports, the field and parameter types in Java and Kotlin callers, and the `new j0_2(prefs)` calls in tests such as `MaskInfoProviderTest` and `GoalsRemoteDataSourceTest`. Any DI wiring probably needs a look as well. The existing tests that build the provider from signed-in preferences should keep passing unchanged, since they already exercise the header path.